The joke detail page does not handle hhxb jokes (type 6). Their egg info should be parsed the way type 6 expects, and the detail page needs a way to tell it is showing an hhxb so it can use the hhxb header and content rows.

Right now JokeDetailPageRequest builds its egg with EggInfo.parse(jokeObj, getServerTime() / 1000). That passes seconds, because the server time comes in milliseconds and is divided by 1000. Nothing in the request marks a joke as an hhxb. One type hint it holds is the index field set through setIndex; it also has a category field set through setCategory. So the page has no way to pick the hhxb header and content rows. I am switching the egg parsing to EggInfo.parse6 and keeping the seconds conversion as it is. I still need to check that parse6 exists in EggInfo and takes the same arguments.

For the type check I am adding isHhxb(), which returns index == 6. I am basing it on index because that is the field this request already stores, so I avoid a new field or a second parse of the joke object. This needs care on two points. The caller has to call setIndex before the page reads isHhxb. Also, 6 has to really be the hhxb value for index, not a value on the category axis. The adapter or view code that picks the header and content rows probably has to branch on isHhxb, and those callers need a look. A test should pin down that isHhxb is true only for index 6. It should also check that egg timing still uses seconds.